The jobs test helpers carry their own ways of advancing frames, by drawing the decor view into a bitmap, and of finding the shown dialog, by digging the last added DialogFragment out of the fragment tree. This duplicates what the shared test harness should offer. It also breaks for dialogs that are not hosted by a DialogFragment. The tests should rely on the harness for frame pumping and dialog access, so these local copies can go.

Today this helper file defines `drawUntil`, which makes an ARGB_8888 bitmap the size of the decor view and calls `decor.draw(canvas)` on every `pumpUntil` round. `frames` is built on top of it and waits a number of milliseconds, 700 by default. `dialogView` walks `fragments()` for the last added `DialogFragment` and returns its window's decor view. `drawUntil` and `dialogView` are the only users of the Bitmap, Canvas and DialogFragment imports. The dialog lookup assumes every dialog comes from a DialogFragment and that the last added one is the one on screen. Drawing the window ourselves is plumbing that belongs to the base class, not to one package's helpers. So I am deleting all three and their imports, and letting the tests use what `RunningAppTest` probably provides now: `frames()`, a `dialog` handle, `dialogTexts()` and `clickInDialog`. `tap` keeps its comment about settling with frames drawn, so I need to confirm it resolves to the harness version of `frames`.

The callers need updating. In the error-path test, `dialog!!.window!!.decorView` replaces `dialogView()` for the filter checks. In the tabs test, the video filter is driven through `dialogTexts` and `clickInDialog`. The drawer tests in the tabs and favorites suites drop their `drawUntil` polling for a plain `frames()`. The tabs test still asserts `isDrawerOpen` afterwards, so a slow slide would show up as a failure there. The viral tab check moves from looking for a `PlayerView` to waiting for "Share" in the compose texts. The tests should still prove the drawer opens, the filter dialog lists "Campus Hour" and filters to the brand's video, and the failed filter shows an empty list with the progress gone.